Game modes and game types are tracked as bare integers across the main controller, the menu and the card table. The code tests and assigns 0, 1, 4 and 5 for menu, game, transition-in and transition-out, and 2 and 3 for the two-player and four-player games, with only scattered comments to explain them. That is hard to read and easy to get wrong when adding a mode. Every use should refer to these states by a meaningful name instead, and the game should behave exactly as it does now.

Right now MasterClass sets var.gamemode and var.destinationmode to 0 at startup. Its per-frame switch sends 0 to GameMenu.Logic, 1 to BasicGame.Logic, 4 to GameTransition.LogicIn and 5 to GameTransition.LogicOut. The transition switch moves 0 or 1 into mode 4 and records the source in var.sourcemode. From 4 it moves to 5, hides the source screen, shows an ad, and runs one Logic pass on the destination, resetting BasicGame and showing the hands when the destination is 1. In 5 it saves prefs. changeScreenName maps mode 0 to "Main Menu" and, in mode 1, maps gametype 2 and 3 to "Game : 2" and "Game : 4". Menu and CardTable write these same raw numbers into gametype and destinationmode. The meaning lives only in comments such as "0 = menu, 1 = game, 4 = transition in, 5 = transition out".

I'll refer to each value through a named constant on SharedVariables: mainmenu, basicgame, transitionin and transitionout for modes, and twoplayer and fourplayer for game types. Keeping them on the shared-state class fits, because everything already reaches state through var or shared. Java case labels must be compile-time constants, so these have to be static final ints with literal initializers. An enum would be tidier and type-checked, but it would change the types of gamemode, sourcemode, destinationmode and gametype, and every comparison and possibly the saved preferences would change with them. That is a much bigger step than removing the magic numbers. A plain int constant keeps the fields and their stored values as they are.

The constants must keep exactly the current values: mainmenu 0, basicgame 1, transitionin 4, transitionout 5, twoplayer 2, fourplayer 3. Any of these fields may be read elsewhere as a number, or persisted by savePrefs, and that still needs a look. Every site has to change together. That means MasterClass's constructor, both switches and changeScreenName, Menu.checkMenuItems, and CardTable's exit, back-button, play-again, deal and turn-order code. The turn-order code is a trap: twoplayer alternates seats 0 and 2, and any other type cycles all four. A missed literal would still compile and would then drift from the constant without anyone noticing. The existing comments that quote numbers can stay as documentation of the values, but I should grep for any remaining literal comparisons on these fields.

Nothing should change in behaviour, so tests should pin down today's flow. Starting a two-player game from the menu sets gametype to twoplayer and destinationmode to basicgame. Leaving runs the mode sequence from menu to transition-in to transition-out to game, setting sourcemode correctly. The screen names come out as "Main Menu", "Game : 2" and "Game : 4". Turn order stays 0 and 2 for two players. A check that each constant equals its old literal guards against drift later.